In `Response`, the `parseJSON` and `deserializeArray` methods take their class argument under the name `abstractEntity`, and the Javadoc uses the same name. That reads as if callers pass an entity instance when they actually pass a class, which confuses anyone reading or calling these methods. The parameter and its documentation should make clear that a class is expected. Behaviour should stay exactly the same.

Both `parseJSON` and `deserializeArray` take a raw `Class` named `abstractEntity`. Inside `parseJSON` it is used as a class: `getMethod(methodName)` looks up the static `getJsonFieldName`, which is invoked with a null receiver, and the class is then passed to `deserializeArray`. `deserializeArray` passes it on to `deserializeArrayWithFields`. The name suggests an `AbstractEntity` instance, which misleads readers, especially since `AbstractEntity` is also the element type of the result lists. I'll rename the parameter to `entityClass` in both methods and update the `@param` tag to match.

This is a pure rename. Method signatures keep the same types and order, so callers compile unchanged. Parameter names aren't part of Java's call contract, so nothing outside the file needs to change. I'm leaving `deserializeArrayWithFields` as it is here. Its parameter name probably deserves the same treatment for consistency, but that still needs a look. The guard `entityClass.getClass().isInstance(AbstractEntity.class)` carries over unchanged, but it probably doesn't check what it appears to. That is a behavioural question, and it deserves its own separate look rather than being folded into a rename.

No new behaviour needs testing. Any existing test should still pass unchanged: `parseJSON` returns deserialized entities when the JSON holds the named array. It returns null when there is no JSON result or the class lacks `getJsonFieldName`.